The home screen's banner carousel no longer builds against the newer version of the youth banner library that the project has moved to. The old builder-style calls for images, the image loader, animation, offscreen limit and the start/stop of autoplay are gone, and the click listener now has a different signature. The home fragment's carousel needs to work again on the new library. It should show the same images with the depth-page transition, open the linked page on click, and pause while the fragment is hidden.

Right now the home fragment fills a list of BannerModel items. It feeds them to advsBanner through setImages, setOffscreenPageLimit(list.size()), setBannerAnimation(Transformer.DepthPage) and setImageLoader(new BannerImageLoader()). When the fragment is hidden or shown it calls stopAutoPlay and startAutoPlay, and it implements OnBannerClick(int position). None of that matches the new banner API, which expects an adapter, a page transformer, start/stop, and a click callback that also receives the data item.

I'll wrap the list in an anonymous BannerImageAdapter<BannerModel>. Its onBindView reuses the existing BannerImageLoader to draw into holder.imageView, so image loading stays exactly as it was and I don't write new glide code here. Transformer.DepthPage moves to setPageTransformer. The offscreen-limit call goes away. That may change the comment about every page staying loaded, so the comment probably needs a second look. onHiddenChanged switches to stop/start. OnBannerClick gains an Object data parameter. I'll still look the item up through banners.get(position) and not cast data, because the URL check and the jump to ABM_GoodsWBActivity depend on the bean, not on the BannerModel.

The advs fragment uses the same library and has to get the same treatment. Its title list and style call have no direct equivalent in this API. I should also confirm that Transformer still extends a type that setPageTransformer accepts. To test it, I'd check that the images render, the transition runs, a click on each position opens the right URL, and hiding the fragment stops autoplay while showing it again restarts autoplay.